The API extension layer no longer lines up with its callers. The repository methods for updating the FCM token, display name, event tracking and billing address now pass possibly-null models, but the matching wrappers on ApiInterface accept only non-null ones, so the calls do not type-check. The import for the TrueCaller token response also points at a package other than the one the model lives in. Wanted: these wrappers accept nullable models the way their neighbours such as signin and applyCoupon already do, and the TrueCaller response model resolves from its real package, so the project builds again.

Today most wrappers in this file take their model by value and hand it straight to the Retrofit method: updateFCMToken calls updateFcmToken, updateName calls updateDisplayName, eventTracking calls trackEvent, and updateBillingAddress calls updateBillingInfo, all with non-null parameters. A number of neighbouring wrappers follow a different style. externalSignin, externalRegister, signin, applyCouponForUserData, applyCoupon and sendCalls take a nullable model and force it with !! before calling the interface method.

The need comes from ApiCalls. Its updateFcmToken, updateName, eventTracking and updateBillingAddress now take nullable models and forward them unchanged into these wrappers. ApiViewModel.updateFcmTokenCall already receives a FcmTokenEditorViewModel? and passes it through to apiCalls.updateFcmToken. A nullable argument cannot flow into a non-null parameter, so these four wrappers are where compilation breaks. Separately, TrueCallerTokenResponseModel is imported from a truecaller package, while the other response models, including TrueCallerUserInfoResponse, come from com.valmedor.model.response. The model belongs there too, so I point the import at com.valmedor.model.response and drop the other path. It is probably worth checking for other references to the old path elsewhere in the project.

I could unwrap the values in ApiCalls, or even in each view model, and keep these wrappers non-null. That would scatter !! or null checks across several layers. It would also leave these four wrappers inconsistent with signin, applyCoupon and sendCalls, which already do the unwrapping at exactly this boundary. Making the Retrofit methods themselves accept nulls is not reasonable either: a request body cannot be null, and the interface signatures should keep saying so. So I widen the parameter to nullable and apply !! when calling the interface method, matching the existing pattern.

This only moves where a null model fails; it does not remove the failure. If a caller really passes null, the wrapper throws a NullPointerException. That happens inside the lambda given to blankApiCall or eventTrackApiCall in ApiCalls, which is an improvement over failing further away. Whether those helpers catch that exception and turn it into a null result, or let it escape to the coroutine, still needs a look before I describe the behaviour to callers. updatePicture is different. The wrapper already takes MultipartBody.Part? and passes it to uploadProfilePicture without unwrapping, and ApiCalls.updatePicture now matches it with a nullable part, so I leave that wrapper alone.

Beyond this file, the companion changes are already moving in step. ApiCalls has its nullable signatures, and getUserProfile now returns User? instead of Any?. The FCM-token path in ApiViewModel now posts its result to profileUpdateResult through apiCalls. CleverTapRelated now accepts Map<String, Any?> and gains pushEvent as an alias of trackEvent. I should still confirm that every other caller of the four wrappers compiles. Widening a parameter to nullable does not break non-null callers, so I expect that to be fine.

A test should pin down two things for each of the four wrappers. First, a non-null model reaches the corresponding ApiInterface method as the same instance, so the widening changes nothing in the normal path. Second, a null model never produces a request and instead fails at the wrapper. At the ApiCalls level, the test should record what updateFcmToken or eventTracking actually return or throw when given null, so that contract is stated rather than assumed. Beyond that, compiling the code that uses TrueCallerTokenResponseModel is the real check that the corrected import resolves.